The traced HTTP connection that woven code receives in place of the real one only forwards some calls. Others, such as setting the request method, reading or setting request headers, reading response headers, content length and type, the error stream and the response message, go to the wrapper's own unconnected state. Callers then get wrong or empty results instead of the real connection's. Every one of these calls should behave exactly as it does on the real connection.

TracedConnection extends HttpURLConnection so it can stand in for the real connection. It keeps the real connection in a field and already forwards some calls to it, for example addRequestProperty, while counting body traffic as a TrafficListener. Every method it does not override falls back to the base class, which works on the wrapper's own fields. That state never connects and never sees the real response. So setRequestMethod and the request property setters change the wrong object, and the header field getters, getContentLength, getContentType, getErrorStream and getResponseMessage report nothing from the real response. This is probably why instrumented code misbehaves on anything beyond the streams.

I will override each of these and forward it straight to the delegate, the same one-line pattern the class already uses. Copying state between the wrapper and the delegate would be fragile. Moving to a proxy does not work either, because HttpURLConnection is a class, not an interface. setRequestMethod needs ProtocolException on its signature, and the map getters need the List and Map imports. The indexed getHeaderField(int) and getHeaderFieldKey(int) have to be covered along with the name-based getter, so iterating over headers also reaches the real response. getErrorStream passes through without counting. Whether error bodies should count as traffic still needs a look.

A test should wrap a connection to a stub server and check that the method, the request headers, the response headers, the length, the type, the message and the error stream all match the server's. Other base-class methods that are still not overridden also need a review.